NotificationGroupSource no longer compiles against the shared networking and notifications code. The request body for enabling a group now goes by a different name, and NetworkBoundResource expects a third type argument for the cached value. The source needs to build and keep working.

NotificationGroupSource extends NetworkBoundResource with two type arguments, NotificationModel and ToggleNotificationResponse. When groupScoped is set, createCall calls repository.notificationsAPI.enableGroup with since and an EnableGroupRequestBody wrapping a NotificationGroupRequestBody(name = groupName). The shared code has moved on. The request body is probably now EnableNotificationGroupRequestBody, and NetworkBoundResource now seems to take a third type parameter for what it loads from the local cache. This class already imports NotificationGroupEntity, so I will pass NotificationGroupEntity? as that third argument. It is nullable because a group may not be cached yet.

I will keep the request shape as it is and only change the type name. I will not add a typealias, because that would keep the old name alive. Any overrides that load from or save to the cache still need a look. Their signatures likely have to use NotificationGroupEntity? now, and they must handle null. A test should check that createCall sends the group name and since when groupScoped is true.